The app-intro flow has no end-to-end test. Today nothing checks that a fresh install shows the intro prompt once after the first Discover load, or that the slides can be stepped through to the last one and then closed from the footer. Nothing checks that the intro stays hidden on the next start, or that the settings screen's option brings it back on the following launch. A regression in any of these would reach users unnoticed, so the whole round trip needs covering.

The test class already drives MainActivity through Robolectric and uses helpers such as waitUntil and settle to wait on async work. I want one test that follows the whole intro lifecycle through the real UI, not one that checks the stored preference flag. The user-visible promise is what matters here: the prompt appears once, the slides can be finished, it does not come back, and the settings switch brings it back.

I start a MainActivity and wait until the latest dialog is an AppIntroFirstDialog. Then I click llDisplaySlides and build AppIntroActivity from the next started intent. I click the tvAppIntroFooter twice, idling the main looper after each click so the pager updates. At that point the ViewPager cvpAppIntro should be on item 2 and the footer should read app_intro_footer_3. One more click should finish the activity.

For the second run I call ShadowDialog.reset() first, or the old dialog would pass the check. I can't assert "no dialog" right away, because the intro is tied to the first Discover load. So I wait until the rvDiscover adapter has items and call settle(). Only then do I assert that the latest dialog is not the intro. Last, I press btnActivateAppIntro in ConfigurationsActivity, launch MainActivity again, and wait for the intro dialog to come back. Whether that button stores its change synchronously still needs a look; if it doesn't, the final wait may need more time.